The quiz screen for hard level 6 sets the "Correct!" and "Wrong!" popup colours with bare integers (-1 and -65536). It needs comments just to explain that these are white and red. The score calculation also carries casts that do nothing, such as casting a literal 100.0 to float and casting a value that is already an int back to int. The same blocks repeat across every answer handler, so the noise multiplies. I want this code to say what it means directly, with no change in colours, scores or stored results, so the next person can read and edit it without decoding numbers.

Each answer handler in math_q_hard_6 follows the same pattern. On a correct answer it animates qmark and sets pop_txt to "Correct!" with setTextColor(-1). On a wrong answer it sets "Wrong!" with setTextColor(-65536). Inside the delayed completion block it computes t = A - B and correctAnswerFloat = t / 10f, then Total_Score = (int) ((float) 100.0 * correctAnswerFloat), then pecentage = (int) Total_Score. These values go to the SQLiteAdapter along with the "Hard", "Pass" and "Fail" strings and the level step numbers. The pattern appears five times, and only the first copy has comments explaining the colour literals.

Nothing here computes anything wrong. The problem is readability. -1 and -65536 are ARGB ints that only make sense once you work out the hex, and the comments exist only to do that. The cast chain in the score line has a float cast on a double literal inside an expression that ends as an int, which reads as though some precision trick is going on when none is. Casting an int to int is pure noise.

I'll use the named constants Color.WHITE and Color.RED. They are exactly the values now passed in, 0xFFFFFFFF and 0xFFFF0000, so rendering is identical. Once the names are there, the comments in the first handler add nothing and can go. I could move the colours into a colour resource or a shared helper, and the repetition across five handlers invites it. But that reaches into other files and restructures control flow, so it is a bigger change than the aim here. I'll keep the edit local and mechanical and apply it the same way in every handler, so the copies don't drift apart. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't, or the constants won't resolve.

For the score, 100 * correctAnswerFloat promotes the int literal 100 to float, which gives the same float multiplication as (float) 100.0 * correctAnswerFloat. The outer (int) truncation stays, so Total_Score gets the same value for every input. That holds for whole multiples, for values where float rounding lands just under an integer, and for the case the existing comment notes, where t is negative and the percentage comes out negative. I'm not changing how t, B or the pass/fail decision work. pecentage simply takes Total_Score directly, because the cast on an int does nothing.

I'll check every handler, not just the first. The duplicated blocks are easy to miss, and a leftover -1 or -65536 in one copy would bring back the inconsistency. The other values in these blocks, including level_step_a = 6, level_step_b = 0 and the strings, stay as they are.

A test should pin down that Color.WHITE equals -1 and Color.RED equals -65536, so the colour swap is provably a no-op. It should also show that the old and new score expressions give identical ints across a range of t values, including zero, ten, values in between and negative ones. If there is an instrumentation test for this activity, it should check that pop_txt gets white text on a correct answer and red on a wrong one, and that the percentage written through SQLiteAdapter is unchanged.